Our callback code uses the RxJava functional interfaces Action1 and Func1 directly. This ties ordinary call sites, such as avatar loading in the account-security tips dialog, to the rx library's function types. We want these call sites on the project's own functional interfaces. Behaviour must stay identical: same threading, same success handling and same error handling.

In this dialog, loadAvatar runs Observable.just(0). It maps through an anonymous Func1<Integer, Bitmap> that downloads the bitmap with HttpURLConnection. It subscribes on Schedulers.io() and observes on the main thread. An Action1<Bitmap> sets avatarIv, and an Action1<Throwable> prints the stack trace. The only thing I am changing is the declared interface type of those anonymous classes. I switch them to game.functional.Function1 and Callback1 and keep the call method bodies exactly as they are.

For map and subscribe to still accept these objects, the new types probably have to be compatible with rx's Func1 and Action1. Most likely they extend them, and I need to check that before relying on it. I am not wrapping or adapting the callbacks, because keeping the same call signature makes each site a one-for-one swap. The same swap applies in other classes such as BadgeHelper and GiftEffectManager. The Observable, Schedulers and AndroidSchedulers usages stay as they are. A test should pin down two things: a successful load still sets the bitmap on the main thread, and a failing load still goes to the error callback rather than crashing.